The search refine chips adapter does not follow the list contract the other adapters in the app now share. The historic and player lists all receive data through one common data-adapter interface, while this adapter still uses its own callback type with a different method name. So the common loading code cannot feed it like the others. The refine sheet also has no way to redraw the chips after it changes their selected state in place, short of loading the list again. I want the adapter on the shared contract, and I want it to redraw its current rows on request.

Today SearchResultsAdapter implements DataCallback and receives rows through onDataLoaded. That method casts the list, checks it is not null, clears its own ArrayList, copies the new items in and calls notifyDataSetChanged. Rows are built by RefineViewHolder.Factory.create with the ToolbarListener. If that listener is still null, the adapter throws the uninitialized-property error. SearchHistoricAdapter and the player adapters all implement DataAdapterListener and expose setData. I will move this adapter onto the same interface, typed on ItemSearchRefine, and rename the method to setData. Its behaviour stays as it is: a full replace, an empty list clears the rows, and a whole-list refresh, since no diff is computed.

The selection case needs its own entry point. The adapter copies the list but not the elements, so the sheet's in-place flag changes already sit in the held objects. They only need a redraw. I could have the sheet call setData again with the same data. But if a caller ever passes the adapter's own items list, the clear would empty it before the addAll. A plain refresh method that only calls notifyDataSetChanged avoids that and states the intent.

Other code has to follow. The imports move to the relocated ToolbarListener and to SearchRefineViewHolder, whose creation goes through Companion.create. Every caller of onDataLoaded probably needs to switch to setData, and the code that builds this adapter, such as DatabaseBuilder, still needs a look so it matches the adapter's constructor. A test should pin down four things: setData replaces rather than merges, an empty list leaves zero items, refresh leaves the items unchanged and signals a full change, and creating a holder without a listener still throws.